The interval-shooting shutter test only waits for the work state to reach 3 after stopping. It never checks what happens when the camera answers the stop and then reports itself idle over the message channel. A state report arriving after the stop response could wipe the "Saved" prompt, and no test would catch it. I want that test to run with the message service connected, wait for the camera's idle report to reach the live view, and confirm that the "Saved" prompt and the final state survive it. Shutter tests need to see the same report traffic the live-view tests already use.

Right now the base class's open() registers a receiver for "com.gku.supermo.MESSAGE_ACTION" that only bumps a local AtomicInteger. That is enough for open() itself to wait until at least one report has arrived. Subclasses can't see which reports came or what they said. Starting services is also private to LiveViewTest. It keeps its own list of ServiceController and destroys them in its own @After method. ShutterTest therefore has no way to bring up MessageService or watch the stream of reports.

I'll turn the counter into a protected List<String> on the base class. It collects each intent's "data" extra in order, and open() waits on it being non-empty. That lets a test note the current size before an action and look only at the reports after it. I'm moving start() and its list of service controllers up into the base class, with destroy in the base tearDown() so services stop before the surface callbacks run. LiveViewTest loses its copy of the list, its start() and the Service-related imports. Its @After is renamed and now only drops the table.

In the interval test I'll start MessageService and wait for camera::hasReader before pressing anything, so the report channel is live. After "stopinterval" I wait for the prompt to read R.string.saved. Then I wait for a report after the saved index containing "\"state\":\"4\"", and only then assert workState is 3 and run assertSavedAndIdle. This order pins down that the stop response's "Saved" outlives the later idle report. Checking the state and the prompt only after the report has landed is what makes the test meaningful.

One caveat is that the receiver's list is a plain ArrayList. Robolectric probably delivers broadcasts on the main looper, which is also where waitFor reads it, but that is worth confirming. Also, the receiver registered in open() is never unregistered. That was true before this change as well.